The fields that describe an appointment being dragged or resized in the calendar table have names that do not match what they hold. "dragOffsetX/Y" hold row indices, "rowIndex" and "columnIndex" hold the day columns where the appointment starts and ends, and "dropRow/dropColumn" hold the bounding columns of its span. Because of this, the resize and drop-validation code is very hard to read, and it is easy to confuse with the table's own drop position. I want the fields to carry names that say what they mean, with no change to how dragging behaves.

When a drag starts, the code that fills the selection computes the appointment's start and end times with AppointmentRetriever.applyRange. It stores the start time's row in dragOffsetX and the end time's row in dragOffsetY. It then walks the visible dates. The column matching the start day goes into rowIndex, and the column matching the end day goes into columnIndex. dropColumn and dropRow are set to the first and last columns the appointment touches, including the case where its start day falls outside the exact-match path. So the names are wrong on both axes: two "offset" fields are rows, and a "row" field is a column.

This matters in the drop-acceptance logic. For a resize (cursorType 8), the check compares the target column against dropColumn, rowIndex and dropRow, and compares the target row against dragOffsetX and dragOffsetY. Read literally, it seems to mix rows and columns at random. The drag-rectangle computation and the painting code have the same problem. The painting code also refers to the table's own this.dropColumn, right next to selection.rowIndex, and the two mean different things. I want to be able to reason about these conditions, so the names have to match their meaning.

I am going with a straight rename in TransferableSelection. rowIndex becomes startColumn, columnIndex becomes endColumn, dropColumn becomes firstColumn, dropRow becomes lastColumn, dragOffsetX becomes startRow and dragOffsetY becomes endRow. I could wrap them in accessor methods or a small range object. But these are plain package-level fields that are read inline in many conditions, and a rename keeps every expression the same shape, so a review can check it token by token. I am deliberately not touching the logic, even where a condition looks odd, such as the end-day branch testing firstColumn != -1. Fixing anything there is a separate, behavioral change.

The care needed is mostly mechanical. Each old name has to map to exactly one new name everywhere. The mapping is not a simple pattern, because dropRow turns into a column name and rowIndex turns into startColumn, so a careless search-and-replace could swap them. The table's own dropColumn field must stay as it is; only the selection's field is renamed. Besides the fill code, I need to update the dragOver-style acceptance checks, the multi-user check that compares getUserInfoAt for the target column and the selection's first column, the dragRect height computation, the translucent painting branch, and the drop handler that calls getDayCalendar on the start column.

Other classes probably read these fields too. The all-day table, for example, takes part in the same drag, and the controller may as well. I still need to look through the rest of the package so that nothing refers to the old names. Since the fields are package-visible, the compiler will flag any reference I miss, which makes the rename low-risk.

A test should pin down that behavior stays the same. A resize-before drag should be accepted exactly for columns after the first column, for the first column when there is no exact start column, and for the start column at or below the start row. A resize-after drag should mirror that with the last column, end column and end row. A move within the same table onto the appointment's own start cell should be rejected. The multi-user rejection across users should also be covered, along with the drag rectangle's height for same-column and multi-column spans.